The paper-size change confirmation dialog in DispatchTask refers to its title, message and OK button by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated. The dialog should name the proper string resources, as the other dialogs in the app are meant to.

Today the paper-size branch in DispatchTask builds its dialog from bare integers. The title comes from params.context.getText(2131951711), the message from setMessage(2131951995), and the positive button from setPositiveButton(2131951992, ...). The same three numbers appear in BeldeVioFragment's own paper-size dialog. 2131951992 is also reused there as the OK button for the error and notification-permission dialogs. Numbers like these are only stable for one particular build of R. Any change to the resource table can point them at the wrong text, or at nothing, and the compiler will not catch it.

The fix is to import jp.pelterio.photoprint2.R and use R.string.paper_size_change_title, R.string.paper_size_change_message and R.string.dialog_ok. I am not adding new constants, because R already gives compile-time names. I need to check that these strings exist and hold the text the numbers pointed to. The same mapping has to be applied in BeldeVioFragment, ItemClickListener, ConfirmSelectPhotoCallback and ViewPhotoCallback, so one ID keeps one name everywhere. Behaviour should not change: the dialog stays non-cancelable, and the listeners stay the same. A test should check that the dialog shows the expected title, message and button text.